Gene parsing misreads feature locations whose coordinates have only one or two digits, such as a CDS spanning 1..90. A hit inside such a feature is not reported as in that ORF with the right distances to the exon ends. Every coordinate should be read, whatever its length.

In GeneParse, the location line is scanned character by character. Digits accumulate in buildingtemp, and the run is parsed with Integer.parseInt only at the next non-digit, and only when buildingtemp.length() is greater than 2. So "1" and "90" are never taken as positions. Within the loop, buildingtemp is only cleared inside that branch, so a short run probably stays in the buffer and joins the next digits. "1..90" would then come out as something like 190, which is worse than ignoring it. Small genomes and features near the start of a file hit this every time.

The fix I want is to lower the threshold to any non-empty run (length greater than 0). That keeps the existing parse-on-delimiter structure and the reset, and still skips empty runs between consecutive non-digits. I should check whether the threshold was also keeping short numbers from other text on these lines out of the positions. The test should parse "     CDS             1..90$" with the sequence found at 50 on the forward strand and expect "In ORF: Start of File.; Start of exon <-- {49 bp} SEQUENCE FOUND {40bp} --> end of exon".